In the downloading activity, the thumbnail loader thread can stop early and leave some listed downloads without a thumbnail. It can also keep polling when every listed item already has one. It should run exactly while at least one listed download still lacks a thumbnail, so the display is complete and the polling ends.

Right now thumbnailsMissing compares counts under the thumbnails lock, returning true when thumbnails.size() is less than downloadInfos.size(). That is only a proxy. If entries stay in the map for downloads that have left the list, the counts can match or the map can be larger while a listed item still has no thumbnail, and the loop exits too soon. The run loop's comment also describes the old count rule and has to be reworded to match.

I'll make the check membership-based instead. It walks downloadInfos and returns true as soon as thumbnails.get(info.getFileSavePath()) is null, otherwise false. That keys on the same save path the loader probably uses, and it ignores stale entries. Pruning the map on removal would be the other option, but it would spread the fix to more code. The iteration stays inside synchronized(thumbnails), but whether the code that mutates downloadInfos takes the same lock still needs a look. A test should confirm that the loop continues when the counts match but one listed path is missing, and that it stops once every listed path has a thumbnail.